The filled button in the ContentLambda content still gets its accent colors from MaterialComposables.buttonColors. Button color lookups should come from the same place as the Button call itself, as they now do in the sibling form content. That keeps every button site consistent and lets the separate MaterialComposables dependency go.

Right now ContentLambda builds the primary action's colors with MaterialComposables.buttonColors(AppColors.accent, composer). It passes the result into ButtonComposable.Button with the fill-width, 48-high modifier and the primaryButtonContent label. The other form lambda is switching to ButtonComposable.buttonColors for its standard-token button. So this file is the remaining caller here that pulls MaterialComposables in only for that one call. I'll point the call at ButtonComposable.buttonColors with the same arguments and drop the material.MaterialComposables import. Everything else stays as it is: the Button call, its flags and masks (805306416, 492), the modifier and the label. Routing through MaterialComposables just for colors would keep two entry points for the same thing.

I assume ButtonComposable.buttonColors takes the same (color, composer) signature and returns what Button expects. That probably holds because the sibling file calls it the same way, but it still needs a quick look. I should also check whether any other callers of MaterialComposables.buttonColors exist before that object is touched. A test should confirm the primary button still renders in AppColors.accent, at full width and 48 high.